Tests that drive the app through this helper are flaky. When a tap or background task launches a new activity, `started(...)` sometimes fails with "not started: X" because the activity is not launched yet when the check runs. `settle()` also returns too soon after a brief idle gap, before later work has been posted. The helpers should wait patiently for the expected activity and for the app to really go quiet, so that tests pass reliably.

Right now `settle()` idles the main looper in 50 ms steps. It stops after three idle checks in a row, meaning the AsyncTask pool has no active or queued work and the main looper is idle, or after 300 iterations. When things are idle it does not sleep at all. So three idle checks can go by almost at once, and a task that is about to post back from another thread gets missed. I want a quiet period that lasts in wall-clock time as well. I'll require five idle checks in a row, sleep 10 ms between idle checks and keep the 20 ms sleep when busy, and raise the cap to 400 iterations so the longer quiet window still fits.

`started(type)` drains `getNextStartedActivity()` just once. If the intent has not been recorded yet, it throws straight away. The class already has an `until(...)` helper that returns a boolean. It is probably a polling wait with a timeout, but I still need to check how it behaves. I'll have the lambda drain the started-activity queue each time it is called and return true on the first intent whose component class name matches. A one-element array holds the match so the lambda can write to it. Intents that do not match are used up as they are seen, the same as before. The unchecked-cast suppression no longer seems needed, so I'll drop it.

A test should start an activity from a background task after some delay and confirm that `started(...)` returns it rather than throwing. A second test should confirm that a missing activity still fails with the "not started" message once the wait runs out.